Two problems in the Oracle object factory. Table privileges that are grantable are labelled "with admin option" when Oracle calls that "with grant option". And when no owner is given, the compile-error lookup returns errors from every schema, not just the current user's. Both mislead users.

The table privilege loop reads the "grantable" column from the result set. When it is "YES", it builds a BasicPrivilege whose qualifier is "with admin option". For object privileges such as SELECT ON owner.table, Oracle's wording is "with grant option". Admin option belongs to system privileges and roles. So only the label string needs to change, and the YES check stays as it is. Any other use of "with admin option", for roles or system privileges, is probably correct and I leave it alone.

The error query adds "err.owner = upper(?)" only when owner is non-null. Otherwise it has no owner filter at all, so objects with the same name in other schemas mix their errors in. I'll add an else branch that filters on "err.owner = user". This binds no parameter, so the parameter binding further down stays correct. I should still check that binding only binds owner when it is non-null. A test should pin down both things: a grantable table privilege carries "with grant option", and a null-owner error lookup returns only the current user's errors.